The routes-on-map screen uses its own one-off classes for three things: the next and previous date button actions, the pager's page content, and the recompose restart block of the two date buttons. Shared lambda classes already do the same jobs elsewhere, so the logic lives in two places and can drift. I want this screen to use the shared classes, with no visible change. The next button must still advance the pager and the previous button must still go back. Pages must render the same content and highlight, and the date buttons must recompose with the same arguments as before.

Today the two remembered date-button actions are built as `RouteInfoBarHandler(coroutineScope, pagerState, kind)`. Kind 0 feeds nextDateButton and kind 1 feeds previousDateButton, and both capture the scope and pager state of the first composition. The pager content is a `RouteInfoBarContent(uiState, onClick, highlight, 0)` wrapped in `composableLambda` under key -175470522. Both date-button composables set their restart block to a `DateButtonRestart(rowScope, z, onClick, f, i, kind)`. I want each of these to go through the shared classes: `LaunchLambda`, `ChartEntryLambda` and `ContentLambda`.

For the actions I pass `LaunchLambda` the coroutine scope and a `new I.I_2(pagerState)`, keeping kind 0 for next and kind 1 for previous. The page-loading side gets loader classes that call `loadNextPage` and `loadPreviousPage` on an `I_2`. I still need to confirm that `LaunchLambda` maps kind 0 to the next-page loader and kind 1 to the previous one. I also need to confirm that `I.I_2` wrapping the pager state gives the receiver those extensions expect. That wrapper is unclear to me, so it needs a careful look. The actions stay in `rememberedValue` slots, so nothing about when they are created changes.

`ContentLambda` takes a more specific row-scope type, so I cast `rowScope` to `E.k1_2`. This probably holds because the caller is always a row, but I should check every caller. `ChartEntryLambda`'s default kind, vico's marker and label drawing for one chart entry, has been moved out of the build, because vico draws its own. I need to check that kind 0 reaches the pager-content branch. A test should pin down three things. Tapping next and previous moves the pager by one page in the right direction. Each page renders `uiState` with the right `onClick` and `highlight`. A forced recomposition of either date button keeps its enabled flag, click handler and width.